The Google Cloud account step of the setup wizard no longer fits the fragment base class and helper APIs it depends on. The step's lifecycle hooks use unclear short names instead of the standard fragment callbacks, and its calls to the wizard activity, the auth helper and the logger use names those classes are moving away from. The step has to keep doing what it does today: list the Google accounts with no duplicate rows, let the user add an account or sign in for Cloud Print, save the refresh token it gets back, and move on to the "google_cloud" step.

This fragment shows the Google accounts on the device as rows and saves the chosen name under "GoogleCloudAccount". When system accounts can't be used, it asks for authorization for the Cloud Print scope and stores the second element of the returned pair as "cloudprint_refresh_token". Its lifecycle work sits in methods named F0, e0, f0 and o0. It reaches the context, the host activity and resources through l1(), j() and F(), and talks to the wizard through wizardActivity.goToStep and stepLabel. It is unclear what those short names mean, and they make the fragment depend on exactly those names. The sibling wizard and details fragments are moving to the ordinary AndroidX names, so this one has to move too or it stops matching its base class.

The mapping follows each method's role. F0 rebuilds the list and re-checks capability on every return to the screen, so it becomes onResume. e0 takes the saved-instance Bundle and casts the host activity, so it becomes onActivityCreated. f0 has the (requestCode, resultCode, Intent) signature, so it is onActivityResult. o0 inflates the layout, so it is onCreateView. l1() becomes requireContext(), j() becomes getActivity(), and F() becomes getResources(). The field is now activity, the step label is stepText, and advancing uses showWizard("google_cloud"), matching what FragmentWizardGCloud already uses. The auth helper calls become signIn, handleResult and the onTokens callback, and errors go to ErrorLogger.log(e) instead of the old Log.error("", "", e). The add-account intent should use Settings.ACTION_ADD_ACCOUNT, which is the action the platform actually defines. I am keeping the structure as it is rather than splitting setup differently, because the resume path deliberately calls the activity-created setup again when canUseSystemAccounts changes. That call now becomes onActivityCreated(null).

That re-entry is the main edge case. Calling onActivityCreated(null) from onResume also calls super.onActivityCreated again with a null bundle, just as the old code did with e0. It re-assigns activity and preferences, recomputes canAddAccount, resets the panel visibility and re-attaches the click handler. I want that behaviour unchanged, not restructured in the same step. populateAccounts clears accountsPanel before inflating, so running it on every resume does not add duplicate rows. It calls requireContext(), which is fine in onResume because the fragment is attached then.

The auth result path needs care. handleResult returns true only when it accepts the request code, and only then is progress shown. A null result in onTokens leaves progress visible and keeps the user on this step. A non-null result saves the token, hides progress and advances. The renames must not change that order.

Other code has to agree with these names. The FragmentWizard base has to expose activity and stepText, ActivityWizard has to provide showWizard, and GoogleAuthHelper has to provide signIn, handleResult and GoogleAuthCallback.onTokens. I still need to check those across the project. Several comments here still mention F0, e0, f0 and handleAuthResult. They will not match the new names.

A test should check four things. Resuming with the same capability rebuilds the rows without duplicates. Flipping the system-account capability between pause and resume changes the panel's visibility and the button's path. A handled auth result with a non-null pair stores only the second element and moves to "google_cloud". An unhandled request code shows no progress. It should also confirm that the step text still reads "#2.5.1" after the view is created.